In TeacherHomeFragmentTest, the steps that build MainActivity and dig the TeacherHomeFragment out of the navigation host appear twice. One copy sits in the shared launch helper and one in the test that holds the employee data back so it can open the leave card while loading. The steps should live in one place, so a change to how the home is reached only needs one edit.

Today `launch()` builds `MainActivity` with Robolectric and assigns it to `activity`. It then takes the primary navigation fragment's first child as the `TeacherHomeFragment` and waits until the view model's loading LiveData reports false. The test that blocks the "employee" fetch on a semaphore cannot use `launch()`. That wait would stall while the data is held back, so the test repeats the activity build and the fragment lookup inline before calling `openCard(R.string.t_student_Leave)`.

I plan to split the first half of `launch()` into a small helper that only starts the app and returns the home fragment, with no waiting. `launch()` will call it and keep its existing wait. The blocking test will call the helper in place of its inline copy. The helper still has to assign the `activity` field, because other code probably reads it. Adding a flag to `launch()` to skip the wait would also work, but a separate method keeps the name honest about what each one does. No test behaviour should change, and the existing tests are the check.